After an SMS code is requested on the bind-phone screen, the success callback is tagged "/mobileLogin" instead of the SMS-verify route. The countdown label also shows one second less than actually remains. Views then can't tell the responses apart, and users see a misleading timer.

In BindPhonePresenterImpl, a verified SMS response disables the send button, starts the countdown timer, and calls loadDataSuccess with the "/mobileLogin" tag. That tag belongs to the login flow, not to the SMS verification request. A view that branches on the tag would probably treat the SMS reply as a login result. The fix is to pass "/smsVerify" instead. ForgetPsw1PresenterImpl and MobileLoginPresenterImpl have the same copy-pasted tag and need the same fix. Any view that checks for these tags still needs a look, since it must recognise the new one.

The onTick label truncates millisUntilFinished times 0.001 and then subtracts one. For example, 59990 ms shows as 58 s. Dropping the subtraction shows whole seconds left, so 59990 ms reads 59 s. A test should feed onTick fixed values such as 59990 and 59400 and check the exact label text. It should also check that the verified branch passes "/smsVerify".